Several dialog-building spots in the exercise, chapter and subject screens hand the same view to the AlertDialog builder twice in a row. This is redundant noise that invites confusion during maintenance. Each builder should receive its view exactly once, and dialog behaviour should stay the same.

In Exercise_Activity, the PDF dialog inflates pdf_layout into promptsView and then calls mBuilder.setView(promptsView) twice before setCancelable(true). A second dialog later in the same class does the same thing before setCancelable(false) and create(). Chapter_Activity repeats the pattern with dialogBuilder.setView(dialogView), and so does Subject_Activity with dialog.setView(dialogView). The second call passes the same view again and so only replaces what the first call set. It is probably a copy-paste leftover.

The fix is to drop one call at each site and keep the other in place. I should not move the call or merge the builders. setCancelable, create, show, and the assignment to dialogalert before show() keep their order, so the OK listener's dismiss stays as it is. There is no logic to unit-test here. A quick manual check is enough: each dialog opens, shows its layout, and cancels or dismisses as it does now.